The start-time callback for the reservation form reaches the activity's view binding through an explicit cast to the generated binding class. That cast is redundant, obscures intent and can fail at runtime. The callback should use the activity's binding directly, with the reservation time display unchanged.

Right now StartTimeCallback picks the first entry in the returned list whose startDateType matches the activity's callPage, stores it in activity.startTime, and then casts activity.binding to ActivityFillReservationInformationBinding before writing the desc into tvReservationTime. The cast exists because binding is probably declared with a generic or base type on the activity. I would rather expose binding with its concrete type on FillReservationInformationActivity than keep casting at each use site, so that part of the work sits in the activity and the binding import here goes away. Other callbacks that cast the same way probably need the same cleanup and still need a look.

The behaviour must not change. When no entry matches, or the list is empty or null, startTime is null and the text is set to null, so the field is left empty. A test should pin down both cases: a matching entry shows its desc, and no match leaves tvReservationTime empty.